The child-click handler in TypeActivity casts each entry from a group's categories to ServiceCategory, even though the list already yields that type. The redundant cast adds noise and warnings. The click should behave exactly the same, just without the unneeded cast and its justifying comment.

In onChildClick I take typeGroups.get(groupPosition).getCategories().get(childPosition), cast it to ServiceCategory and use its name and id for the intent to ContentActivity. The comment above it explains the cast by assuming each group's categories are ServiceCategory objects. If getCategories() is declared to return a list of ServiceCategory, the cast does nothing and the compiler flags it as redundant. That is probably the case here, but I should confirm the declared element type before relying on it. If it is generic or raw, removing the cast will not compile.

I'll drop the cast and the clause about the assumption. I'll keep the note that the same object travels to ContentActivity and comes back in its result. The behaviour stays identical. It is one of several redundant-cast and dead-variable cleanups across the adapters and ServiceDetailActivity. There is nothing new to test; a successful build and clicking a child item to open ContentActivity with the right title and id are enough.